The Webview activity is harder to read than it should be. Its fields store and current are never set or read, and a local named current hides the field. The intent extras sit in variables with unclear names such as intent2 and anuveda2. The page URL is built with a needless new String wrapper, and the error-page HTML lives in a variable called errr. I want the activity tidied so it reads plainly and a later reader is not misled by the hidden field. Behaviour must stay exactly as it is: same title, same page chosen, same error page and toast.

Right now onCreate reads the "subcat" array and the "subcatpos" index from the intent and declares a local current from subcatname[anuveda2]. That local hides the field current, and a comment exists only to warn that the field is never set. The current field and store look dead, but I should check the rest of the class to be sure they are never read. I can declare only url2 and myWebView as fields, because url2 is set by the switch and then appended to the base path, and myWebView is used by the client callbacks. With the hiding field gone, the warning comment has nothing left to explain and can be dropped. The local current keeps feeding the toolbar title and the switch as it does now.

For the rest I rename for meaning: intent2 becomes intent, anuveda2 becomes position, and errr becomes errorPage. I considered keeping current as a field and assigning it instead of declaring a local, but nothing outside onCreate probably needs it, so a local is the smaller and clearer choice. The URL concatenation no longer needs the new String(...) wrapper. Plain concatenation already yields a String, and the comparison behaviour does not matter here, since the value only goes to loadUrl or the equivalent. The error handler still calls myWebView.loadData with a null MIME type and UTF-8, then shows the same "Error:" toast.

The edge cases are unchanged. A missing "subcat" array or an index out of bounds still fails the same way at subcatname[position]. I am not adding guards, because the contract comment says the caller must supply both extras. A quick check should confirm that each category position still sets the same toolbar title and loads the same URL, and that a failed load still shows the red "Unable to connect" page and the error toast.